The base fragment class exposes the host context and activity under several redundant field names, such as mContext, OooOo0, mActivity, OooOOO0, loadingDialog and loading. It also has two view-setup hooks, initView and initViews, and an oddly named alias for setStatusBarColor. Subclasses use these interchangeably, which makes the code hard to read and maintain. Fragments should settle on one name for each concept.

Today onAttach assigns the same Context to context, mContext and OooOo0. When the host is a BaseActivity, it also assigns that activity to activity, mActivity, OooOOO0, loadingDialog and loading. The fields named loadingDialog and loading are especially misleading because they hold an activity, not a loading UI. The view lifecycle calls initView and then initViews back to back. Both are empty hooks, and o00OOOOo only forwards to setStatusBarColor. None of this adds behaviour. It only spreads out naming, so subclasses like MyOrderFragment and SelectCityFragment end up calling BadgeView with OooOo0 or overriding initView. I plan to keep context, activity, initViews and setStatusBarColor, which are already the readable names, and delete the rest, instead of deprecating them and keeping both sets alive.

Removing protected and public members breaks every subclass that uses them, so each fragment has to be updated. Overrides of initView become initViews. OooOo0 becomes context, OooOOO0 becomes activity, and o00OOOOo becomes setStatusBarColor. One caveat is that an @Override on initView would fail to compile. A subclass that already overrides initViews as well would need its two bodies merged, keeping initView's code first, because that is the old call order. I also need to search for any remaining reads of mContext, mActivity, loading or loadingDialog. A test should confirm that the context and activity fields are set after attach and that an initViews override runs exactly once.